HomeBinding2 no longer matches the contract of MegaHomeBinding, which it extends. The base binding and its sibling bindings (HomeBinding, MegaHomeBinding2) now expose the home screen's view model and click listeners under new names, such as setViewModel, setOnExtendClick, setOnChatBotClick and setOnReduceUserClick. HomeBinding2 still overrides the old names and keeps its own m-prefixed fields, so it falls out of step with the rest of the home bindings. It should line up with the current base API without changing behaviour. Each variable id must still reach the same listener slot and dirty bit, and the error state must still drive the layouts.

Today HomeBinding2 routes each variable id in setVariable to a setter: 72 goes to setOnChatBotMenu, 129 to setOnRetry, 100 to setOnDownloadTab, and so on down to 123, which goes to setOnNetworkSet. Each setter stores its value in an m-prefixed field, ORs in one dirty bit from 0x8L up to 0x800L and requests a rebind. setViewModel writes mViewModel and sets 0x4L. In executeBindings the fields are copied into locals. The view model local is typed as DisposableViewModel, and under the 0x1005 mask the code reads getHasError from it to register the hasError LiveData under local field 0.

The setters are all marked @Override. Since the base class and HomeBinding and MegaHomeBinding2 have moved to the new names, these overrides probably no longer match anything in MegaHomeBinding. The fields they write are probably now declared in the base under the new unprefixed names (viewModel, onExtendClick, onChatBotClick, onMenuItemsClick, onEditClick, onEmergencyCloseClick, onFullServiceMenuClick, onMyPageMenuClick, onAllSearchClick, onReduceUserClick). The mapping is positional, not by meaning. The slot once called onRetry becomes onChatBotClick, and the one once called onMyPageMenu becomes onAllSearchClick. That matches how MegaHomeBinding2 already pairs them, so I follow that pairing exactly.

I keep every variable id, every dirty bit and every local variable name in executeBindings as they are. Apart from the view model local and the bindArrowColor calls, only the setter names and the fields they write or read change. The locals (onChatBotMenu, onRetry, onNetworkSet and the rest) feed the setOnClickListener calls further down. Renaming them would touch many lines for no change in behaviour, and keeping them makes it easy to check that each flag still reaches the same view. I also leave the old setter parameter names alone for the same reason. An alternative would be to keep the old setters and add forwarding ones under the new names. That would leave two entry points that write the same field and could disagree, so I don't do it.

The view model local needs more than a rename. Typed as DisposableViewModel, it can only reach the generic type. I retype it as MegaHomeViewModel, which is the type setViewModel already accepts, and read the error LiveData through getLoadingVisibilityData. That is presumably the getter the reworked view model now offers in place of getHasError. I still need to confirm it returns LiveData<Boolean> with the same meaning, because the existing result feeds viewModelHasErrorGet and viewModelHasErrorProgress. If it actually carries a loading flag rather than an error flag, the error and offline layouts would flip, and I'd have to pick another getter. I also need to confirm that HomeBinding, which is still typed DisposableViewModel, makes the same call. In the full-rebind branch I drop the (java.lang.String) casts on the null passed to bindArrowColor. The adapter's parameter type has probably changed, and I need to check that bindArrowColor has no overloads that would make a bare null ambiguous.

Beyond this class, I need to check the rest of the project: the layout XML variable names, any callers using the old setter names on HomeBinding2, and the generated BR ids. The ids in setVariable assume 72, 129, 100, 62, 96, 107, 120, 122 and 123 still mean the same variables.

A test should call setVariable with each id and assert three things: that the value lands in the expected base-class field, that the matching dirty bit is set, and that an unknown id returns false. It should also swap in a new view model and check that the error LiveData is observed again under the 0x1005 mask and toggles the error, content and offline layouts as before.